The bookFromHall test only checks that booking from a hall's page starts the booking screen with the "add" flag and writes the record to the server. It should also confirm that the opened booking screen actually displays the new booking's hall and time slot.

Right now bookFromHall goes from login through date and slot selection, clicks btn_next, and waits for a started activity. It then asserts that the intent's "flag" extra is "add" and that the first hall_bookings row on the server has taxpayer_code 3205001. That proves the intent was launched and the record saved. It does not prove the user sees the booking, so a regression in how MyBookingActivityNew loads or renders after an add would slip through. The earlier test in this class already uses text(my, R.id.tb_mybooking_booking_date) on an opened MyBookingActivityNew, so I can follow the same approach.

I'll keep the server assertion. Then I'll open MyBookingActivityNew with the intent returned by next(date, ...). The "add" flag check goes away, because a correctly rendered screen is stronger evidence than the flag string. The activity probably loads its data asynchronously, so I wait until tb_mybooking_booking_branchname reads "西厅" before asserting anything. After that, tb_mybooking_booking_start_end_time should read "09:00:00 到 10:00:00", which pins down the slot the test picks. I'll also update the javadoc to say the booking shows.